The domain entities `Project`, `Account` and `Address` use PascalCase property names taken from the wire format. These names do not follow Kotlin conventions and make domain code look like transport code. Domain models should use idiomatic camelCase properties, and JSON mapping behaviour should stay exactly as it is.

Right now `ProjectDto.toProject()` and `Project.toDto()` copy six fields across by name. Both sides spell them the same way: SoldTo, ProjectNumber, ProjectAccountNumber, Selected, ProjectTitle, ProjectAccountName. The two classes only share those names because `Project` reused the DTO's casing. Once `Project` moves to camelCase, both mappers have to bridge the casings. `toProject()` passes the DTO's capitalised fields into the lowercase constructor parameters. `toDto()` reads the lowercase properties into the DTO's capitalised parameters. I'm leaving the DTO alone because its names probably mirror the JSON keys, and renaming it would risk the Moshi mapping. The nullable title and account name still pass through unchanged, and there is still no conversion.

`Account` and `Address` get the same rename. Every caller that reads `Projects`, `DefaultProject`, `Title` and the rest still needs a look, and probably so does any use of named arguments in `copy`. A round-trip test should check that `ProjectDto` → `Project` → `ProjectDto` keeps all six values, including null title and account name.